The movie detail card still references packages and names that do not match the current project layout. Its imports still point to the old event package and the old image loader package. It also uses a custom rating widget, and it relies on a detail-close event class and a shared app resource class, which have since moved or been renamed. The data converter and drama bean accessor names it calls have changed as well. The card should build against the current layout, bind its fields and cover image with the project's current helpers, and keep posting the close event when the close icon is tapped.

Right now MovieDetailCardImpl imports app.res.R, com.galvivo.views.widgets.RatingBar, events.DetailCloseEvent, events.UserAvatarEvent and app.drawable.ImageLoader. bindData calls DramaConverter.getInfoText(vod) and Html.fromHtml(vod.getIntro()). It loads the cover with ImageLoader.loadRoundedImage using R.dimen.design_snackbar_background_corner_radius. In onClick, a tap on com.meishu.sdk.R.id.iv_close posts DetailCloseEvent(false). The surrounding code has been reorganised, so these references are probably stale. Events now live under the event package, where the close signal is ShowDetailEvent. The loader sits in app.glide. The converter exposes formatInfo, and the bean exposes getBrief.

I'll switch to those names rather than keep thin wrappers around the old ones. The rest of the project moved, and wrappers would just keep dead packages around. For the rating, I'll use the platform android.widget.RatingBar. DramaConverter.setRating is probably now typed against it, and I still need to check that its signature matches what views.ratingBar is declared as. For the cover, the corner radius should come from a real card dimen, com.muyue.tool.R.dimen.movie_image_radius, rather than borrowing the snackbar radius through app.res.R. The call moves to loadWithPlaceholder, which I assume takes the same view, path and dimen arguments. The iv_close and iv_cover id checks stay as separate tests against their own R classes.

ShowDetailEvent(false) has to mean "close" to every subscriber that used to handle DetailCloseEvent, so I need to look at each of them. Any layout or holder that declares the old custom RatingBar type must change to match. Html.fromHtml on getBrief still needs a null check if brief can be missing. A test should bind a sample DramaBean and check the info text, the brief rendering and the rating. It should also confirm that tapping iv_close posts exactly one ShowDetailEvent with false.